TextRecord2 builds a fresh TextEncoding for every read and write and calls the decodeChars/encodeChars pair, unlike other records. It should use the one shared Unicode encoding the rest of the codebase is moving to, so text handling stays consistent while the old methods are retired.

Right now readData empties text, reads exactly the header length in bytes, decodes them with new TextEncoding().decodeChars, and sets text only if the result is non-null. writeData encodes the chars of text with encodeChars. Other records, such as NamedStringRecord, StringProperty, UnicodeString, FontEntry and CryptoApiHeader, are being moved to the shared TextEncoding.getUnicode() instance with getChars/getBytes. If I leave TextRecord2 on the per-call constructor and the decodeChars/encodeChars names, it blocks retiring those entry points and could drift from the others.

I keep the structure and swap only the accessor and method names. The null check on the decoded chars stays, and the read length stays tied to the header. I should confirm that getChars and getBytes on the shared instance treat bytes the same way decodeChars and encodeChars did: the same UTF-16 byte order and no added BOM or terminator. Otherwise the stored text bytes would change. A test should round-trip a record with ASCII, non-ASCII and empty text, and check that the written bytes equal the old output byte for byte.